The initializer keeps its SheetPlayer instance in a public field called `playbackController`. The shared dependencies hold that same object under `sheetPlayer`, and the type itself is SheetPlayer. So one object goes by two names, and anyone reading the callback code or the binding code has to work out that "playback controller" and "sheet player" mean the same thing. I want the initializer's field to use the same name as the type and the dependencies entry, so that every reference to this controller reads the same way wherever it appears.

Right now `MainActivityInitializer` declares `public SheetPlayer playbackController`. It builds it in `initControllers` from the activity, `waterfallView` and `midiPlayer`, and copies it into `dependencies.sheetPlayer`. It later calls `bindViews` on it with the sheet view and progress bar, passing null for each when `uiBinder.views` is null. `setFirstNoteListener` and `setPracticeLoopbackListener` also check it for null before registering a `ControllerCallback`. The behaviour is fine. The only problem is the name: the field is the one place that still calls this object a playback controller, while its type and the dependencies slot both say sheet player.

The fix is a pure rename of the field to `sheetPlayer`. I considered keeping the old name and renaming `dependencies.sheetPlayer` to match it instead. That is backwards, though, because the type name is the fixed point and the dependencies slot probably has more readers. Adding an alias field would only add a third name. Because the field is public, anything outside the class that reads it has to change too. `ControllerCallback` reads `init.playbackController` in both `onFirstNoteTriggered` and `onPracticeLoopback` to call `refresh()`, so both of those references move to `init.sheetPlayer`. There may be other readers across the project, and a compile-wide search for `playbackController` still needs a run to confirm that none remain, including any that are reached by reflection or by string.

No logic changes. The null guards, the null-view passing in `bindViews`, and the point at which dependencies are populated all stay exactly as they are. A test, if there is one, should pin down three things. After `initControllers`, `dependencies.sheetPlayer` must be the same instance as the initializer's `sheetPlayer`. Firing the first-note and practice-loopback callbacks must call `refresh()` on that instance. Neither listener may be registered when the player or `waterfallView` is null.